The Mifare Classic class does not build: the three POSLink paths (the one that sends the value with `value+""`, the block read, and the block write) assign the request and read the response through a package-qualified name, not through the `posLink` instance they configure. The code must compile and exchange requests and responses through that instance. Separately, `operate` turns small values into too few bytes. For example, 4660 gives only two bytes, and values with an odd number of hex digits may not convert cleanly. Every value should produce exactly four bytes so the local value block is built correctly.

In the three remote paths, the code builds a `ManageRequest`, calls `posLink.SetCommSetting`, and then writes `com.pax.poslink.ManageRequest = req`. Later it reads `com.pax.poslink.ManageResponse` back. That is a package path, not a variable, so none of it compiles. The intent is clear from the surrounding code. `posLink` is the object whose comm setting is set and whose `ProcessTrans()` is called, so the request has to be attached to it and the response taken from it. The fix is to assign `posLink.ManageRequest` and read `posLink.ManageResponse` in the value-sending path, the read path and the write path. The checks stay as they are: transport OK, otherwise "100000"; then a `ResultCode` of "000000".

The other problem is in `operate`. It calls `Integer.toHexString(value)`, which gives only as many digits as the value needs. The existing comment says so: 4660 becomes "1234", which becomes two bytes, {0x12, 0x34}. Only negative values and values of 0x10000000 or more reach eight digits. Those bytes are then copied into the zero-filled 4-byte `ivbyte`. Where a short array lands in that buffer depends on the copy code below. A two-byte result probably does not end up in the positions a four-byte value expects. A worse case is a value like 10, which gives "a". An odd-length string may not even split into bytes cleanly in `hexToBytes`. I'll look at that helper, but either way a variable-length input is the real cause.

Formatting with `String.format("%08x", value)` removes the variation. Every int, including 0 and negatives, comes out as exactly eight hex digits and therefore four bytes, matching the buffer's size. I also considered right-aligning the short array into the buffer. That would still leave the odd-length case to `hexToBytes` and would keep the two-case logic the old comment describes. Fixed-width formatting handles both at the source. The `%08x` format prints a negative int in two's complement, just as `toHexString` did, so negative values keep the bytes they had. I'll update the comment to describe the new always-eight-digits behaviour.

Nothing else in the file needs to change for either fix. `checkBlockIndex`, how `ivbyte` is used afterwards, the `bytesToHex` call on the 16-byte write buffer, and the error messages all stay the same. The send path still puts `value+""` (decimal) into `BlockValue`. That is independent of the hex conversion, and I'll leave it alone.

Tests should pin the four bytes produced for 0, for 4660 ({0x00, 0x00, 0x12, 0x34}), for a value with an odd digit count such as 10, and for -1 (all 0xff). That covers each byte's position in the buffer. For the remote paths, a test with a stubbed `posLink` should check that the request object set on it is the one passed through. It should also check that a non-"000000" `ResultCode` in its response raises `PiccException` with that code.